In the HTTP protocol player class, a single local name, `m_bTemp`, is reused across many unrelated methods and branches. It holds a playlist or redirect body in one place, a Shoutcast MP3 block between metadata intervals in another, an FLV audio tag body in a third, and the buffer where the WMA header is collected in a fourth. The name looks like a member field and says nothing about what the bytes are, so it is hard to tell which buffer goes to the frame queue, to the recorder, or to the playback engine. Each of these locals should get a name that says what it holds. Behaviour must not change.

Right now every temporary byte array here is called `m_bTemp`. In the three playlist/redirect branches it is filled by `readBytes(dis, a)`, turned into a String and stored as `url_Content`, or wrapped into `tempStream`. In the Shoutcast loop it is filled with `readBytes(dis, m_metaint)`, becomes the `data` of an `AudioFrame` that goes into `thread.frameQueue`, and is also handed to `recordThread.writeBytes` when recording is on. In the FLV path it is sized `hex - 1`, filled with `dis.readFully`, set as `tmpOnePacket.data`, and given to `recordThread.writeRange` together with `aacTagBody`. In the WMA path it is a 20000-byte array that collects bytes one at a time until "$D" is found, and is then assigned to `playbackEngine.wmaHeader`.

The `m_` prefix is the real problem. In Java code like this it usually marks a field, and the code already uses fields such as `playbackEngine.m_capacity` and `playbackEngine.m_audioMode`. So a reader might think `m_bTemp` is shared state being overwritten, when each one is a local scoped to its own block. That confusion matters most where the same buffer is both queued for playback and written to the recorder. A reader could wonder whether a later reuse of the buffer corrupts data the queue still holds.

I will rename each local to match what it holds. The three playlist reads become `playlistBytes`. The Shoutcast read becomes `mp3Block`. The FLV body becomes `audioBody`. The WMA accumulator becomes `wmaHeaderBuf`. I looked at one shared neutral name such as `buffer` instead, but that repeats the current problem without the prefix. I also looked at pulling these reads into helper methods, but that changes control flow around the many early `return -1` exits that close `s0` and `os_send`, which is more than this cleanup needs.

Since every declaration sits inside its own block, reusing `playlistBytes` in the three playlist branches causes no shadowing clash, just as the repeated `m_bTemp` did not. I need to catch every use inside each block, or the code stops compiling. For Shoutcast, that means the `AudioFrame` assignment and the recorder write. For FLV, it means `readFully`, `tmpOnePacket.data` and `writeRange`. For WMA, it means the per-byte store and the `wmaHeader` assignment. Names that are not part of this, such as `url_Content`, `tmpOnePacket`, `shoutcastmpdata` and `aacTagBody`, stay as they are so the change stays narrow. I should also check that no field or other local in these scopes already uses one of the new names, because a match could shadow a field without any warning.

Nothing else has to change. The sizes (`a`, `m_metaint`, `hex - 1`, 20000), the `new String(...)` conversions with the default charset, and the order of queueing and recording all stay identical. The WMA buffer is still handed to `playbackEngine.wmaHeader` by reference, with `wmaHeaderLen` set to `index`. Because the arrays are locals, no other file can refer to them.

A test should show that behaviour is the same. A stubbed stream with a known playlist body should give the same `url_Content`. A Shoutcast stream with a set `m_metaint` should put frames on `frameQueue` whose `data` and `count` match the bytes read, and the recorder should get the same block. An FLV tag should give a packet whose data length is `hex - 1`. A WMA stream ending its header in "$D" should set `wmaHeader` and `wmaHeaderLen` to the same values as before. A clean compile alone already shows that every reference was renamed.